The base class for table models in com.hp.index.merge is called AbstractTableModel2. The name says nothing about what the class is: a table of labelled values that listeners watch for row changes. The class needs a name that describes it, so readers of the models and views that use it understand it without having to open it.

SamplerImpl imports AbstractTableModel2, keeps its model in a field of that type, and in one constructor casts the incoming Flags to it before registering itself as a listener. The class is abstract and implements Flags. Its rows are read through size, labelAt and valueAt, and it also has a static padLeft helper. The trailing "2" and the generic name hide all of this. ValueTableModel says what the class holds. I am doing this as a plain rename, not adding a subclass or alias, because a second name would leave two spellings for the same type across the code.

The rename has to reach every reference in the same change: the class declaration and both constructors, SamplerProcessorC's extends clause, the casts and helper signatures in ComparisonTablesTest, ChartModelsTest and ChartFiltersTest, and the static call to padLeft. There are probably other subclasses and users in files I still need to check, along with any reflective or string references to the old name. Behaviour does not change. The existing tests, which compare row strings and label padding, should pass once their references to the old name are renamed and are enough to confirm it.